In WdxqvsQueueFragment's handler, the "update state" message casts the queue-list item to QueueDetailBean before setting its wait number. The cast is redundant noise. The same cleanup goes with similar redundancy in sibling fragments. Remove it without changing behaviour, so the code reads cleanly and lint stays quiet.

For message 3, the handler takes the item at updateposition from wdpdbean.getQueuelist(), casts it to QueueDetailBean, writes curstate's wait number into it and calls notifyDataSetChanged. The cast only makes sense if getQueuelist() returns something less specific. Since the same call works without it, the list is probably already typed as QueueDetailBean items. I still need to check WdpdBean's getter to be sure of that. Once the cast goes, the QueueDetailBean import is unused, so it goes too.

Behaviour stays the same. Handling message 3 still depends on a prior 12 having set wdpdbean, curstate and mAdapter, and still trusts updateposition to be in range. I am not changing either of those here. WdphFragment has the identical cast and gets the same edit. Nothing new needs a test. The existing flow, sending a 12 then a 3 and checking that the item's wait number updates, should simply still pass, and the file must compile without the import.